The analysis view holders type their bound item and click callbacks as a generic `Marker`, and the empty financial assets holder accepts a plain `DefaultMarker`. Click listeners therefore get an untyped value. Each holder should carry and report a proper analysis item type, so callers get a meaningful type instead of a marker.

Today `AnalysisEmptyBudgetViewHolder` keeps the last shown item in a `Marker?` field. `setOnClickListener` takes a `(Marker?) -> Unit` callback and reads that field at click time, so it reports the latest bound item, or null before any show. `Marker` says nothing about analysis, so the fragment or adapter that receives clicks probably has to cast or guess. The same pattern repeats across the sibling holders: savings capacity, spending goals, financial assets and the empty variants. I am switching all of them to `AnalysisItem` together so the listener types stay consistent.

In this file the change is only the import, the field type and the callback parameter type. The click-time read and the null-before-show behaviour stay as they are. Whoever wires these listeners still needs to be updated to the new lambda type. The empty budget item the holder shows also has to be an `AnalysisItem`, which I should confirm. A test should check that a click reports the most recently shown item and reports null before the first show.